When a resident opens their deposit balance from the My Condo screen, they see the balance figure and nothing else. Deposits held when a facility is booked, and released when the booking is cancelled, never appear as entries. Residents cannot tell why their balance is what it is or check that a cancelled booking gave their money back. The deposit screen should list those movements, newest first, under the balance. A held deposit should show as a negative amount and a released one as a positive amount, so the history explains the balance.

Today the deposit balance test only opens CreditBalanceFragment2 from tvDepositBalance and waits for tvCreditBalance to read "200.00". That is all the screen is checked for. The recyclerviewCreditBalance list on that fragment either stays empty or is never given an adapter for deposit movements. The backend records a hold when a facility booking is made and a release when it is cancelled, but the screen probably never requests those records. I still need to look at how the fragment loads its data and which endpoint returns the movement list. The app side also needs an adapter whose row fills tvCredit with a signed amount.

I'll drive the scenario through the same API the app uses instead of seeding fixture rows. ApiClient.create(APIService.class) books BBQ Pit 2 (facility id 2) for alice's unit, using ids 16 and 101. The slot is tomorrow at 11:00 local time for four hours. The test then cancels that booking with cancelFacilityBooking. This produces one deduction and one release the honest way, and the balance should still end at "200.00" because the two cancel out. That check is worth keeping. Building the times from LocalDate with the system zone keeps the slot in the future whatever the clock says. Tomorrow rather than today avoids a booking in the past being refused.

The test should pin four things. There are exactly two rows. They are ordered newest first. The release reads "50.00" with no plus sign. The deduction reads "-50.00" with a leading minus and two decimals. A RecyclerView in a test has no real layout pass, so I have to measure and lay it out by hand before findViewHolderForAdapterPosition returns holders. The await on the item count covers the async load. I'm renaming the test to say it covers the history as well as the balance.